AppUtils5 has turned into a grab bag. It holds the rate dialog's event labels for the `rate_show` event next to two support-mail helpers: one builds the "System info(App …, Model …, OS …, Screen WxH)" text and the other checks whether Gmail is installed. Readers have trouble finding where rate-trigger naming or support-mail details live. Each piece should move to a home that matches what it does. The label strings, the system-info text (including its "null" fallbacks) and the Gmail check must behave exactly as they do today.

In AppUtils5's companion, getEventLabel maps trigger codes 0..7 to strings such as "5_watch" and "recommend_popup", and returns "other" for any other code. That includes the -1 "none" value that RateSource.source uses. isGmailInstalled asks the PackageManager for "com.google.android.gm" and returns false when it gets NameNotFoundException. getSystemInfo joins the app version, Build.MODEL, Build.VERSION.RELEASE and the screen size from displayMetrics. If the version can't be read it prints "null", and any failure while building the text returns the literal "null".

None of this belongs to AppUtils5. The trigger codes are RateSource's own concept, and its doc comment already lists 0..7 as the triggers behind "rate_show". So I'm moving getEventLabel into RateSource's companion unchanged, keeping the "fovorite_list" spelling. That label is probably matched by existing analytics data, so correcting it is a separate decision. The two mail helpers go into SupportMail, and I'm pointing ActivityAction and RewardRuleActivity at it. Leaving forwarding stubs in AppUtils5 would keep the grab bag alive, so I'm deleting the originals. Any remaining callers of AppUtils5.getEventLabel, getSystemInfo or isGmailInstalled elsewhere in the project still need a look, because each one has to be switched or the build breaks. The same pass also moves the test helper `until` out of BackRecommendDialogTest into StartPath so that new tests can share it.

Tests should pin the moved behaviour. getEventLabel needs each of 0..7 plus -1 and 8 checked against the exact strings. getSystemInfo needs the exact "System info(…)" layout, including the screen "WxH" part, and its "null" fallbacks. isGmailInstalled should return false when the package is absent and true once the package is registered with the shadow PackageManager. The rate-dialog flow should still report the same "rate_show" label for its trigger.